The presence-settings tests find the status list and the per-row edit icon by raw integer view ids instead of by name. Those numbers are assigned by the resource build and change whenever resources are added, removed or renamed. When that happens the tests can break, get null, or quietly click the wrong view, and no one reading them can tell what they point at. The tests should refer to these views by their resource names so they stay correct as resources change and say plainly what they touch. The same cleanup is happening in the other UI tests.

Every test in PresenceActivityTest opens the status screen with Steps.openFromMe(R.id.status_settings, PresenceActivity.class). Then it looks up the RecyclerView by the literal 2131363014. Several tests also take row 1 and click a child found by 2131362464 to reach PresenceDetailActivity. Everything after that in the same tests already uses named references like R.id.layout_tab4, R.id.tv_ring_strategy, R.id.tv_category_overview and R.id.layout_dynamic_agent. So the file is half named and half numeric, and the numeric half is the fragile part.

The cause is simple. Values in the generated R class are not stable. Any new layout, drawable or string can renumber the ids. The literals then point at some other view or at nothing. findViewById returns null, or a view of another type, and Steps.row or getAdapter fails with an error that has nothing to do with presence. Worse, a literal could happen to match a different view that exists on the screen. The test would then click something unintended and still pass or fail for the wrong reason. The numbers also tell a reader nothing.

The fix is to use the symbolic ids: R.id.recycler_view for the list on PresenceActivity and R.id.iv_presence_edit for the edit icon inside a status row. R is already in use in this file, so no new import is needed here. GdPrActivityTest does need the com.jaltalin.linkus.R import added. I could instead add a helper in Steps that finds the presence list, but that only hides the number in one place and leaves it just as fragile. The named resource is the thing the code under test binds to, so the tests should bind to it too.

The main risk is picking the wrong name. I need to confirm against the current build that 2131363014 really is recycler_view and 2131362464 really is iv_presence_edit. I should check that recycler_view is the id in PresenceActivity's layout and that iv_presence_edit sits in the row layout its adapter inflates. recycler_view is a generic name and is probably used in more than one layout. That is fine, because findViewById runs against this activity's own hierarchy, but the view it finds must still be the status list and not some other nested list. The S-series test uses the same screen with a different server type, so the same id should apply there. I'll check that the screen doesn't swap layouts by series.

The same replacement applies to the sibling tests. In GdPrActivityTest, the web view becomes R.id.gdpr_web_view and the agree and reject buttons become R.id.btn_gdpr_agree and R.id.btn_gdpr_reject. The numeric string ids in the AudioSettings, TwoAuthentic and Login tests become R.string.save_success, R.string.tfa_verify_failed, R.string.tfa_code_resent, R.string.login_password_attempts_left, R.string.login_mode_changed, R.string.login_wrong_credentials and R.string.login_locked_10_min. For the strings, a wrong name could still produce a passing comparison only if two resources share text, so each name needs checking against its literal.

No behaviour changes, so the assertions stay exactly as they are. The item counts stay at 7 with the "temporarily" row and at 5 on S-series. Row 1 still opens the detail screen through its edit icon, and row 6 still leads to PresenceTemporarilyActivity. What these tests should pin down after the change is that they reach the intended views by name. Their existing expectations about what gets saved on the Pbx keep holding, and the tests should keep passing across later resource changes without being touched.